The shared static field `Draw.previousFlag` is misleadingly named. It does not record anything "previous". Callers set it to tell the loading screen (screen 12) what to load and which screen to go to next. Other screens read it to choose music or where to return. It should be renamed so the code reads correctly.

In this screen, the right soft key in state 0 clears `storyStage`, sets `Draw.previousFlag` to 2 and switches to screen 12. Other callers set the same field to a value from 0 to 5 before switching to 12. The loading logic in SkillScreen switches on it to pick which image sets to release and load, and which music to start. OptionsScene and HelpScreen compare it against 4 to choose between screen 8 and screen 3. `showNotify` in MainCanvas maps it to a music track. So the value is a destination selector for the loader, not a memory of the prior screen, and the name misleads anyone reading these branches.

I'm renaming the field to `loadTarget` everywhere instead of adding a parallel field. A second field could drift out of sync, and the integer codes and behaviour stay exactly as they are. The declaration in Draw and every reader and writer have to change together, including comments that mention the old name, like the one in this screen's state 0. Since nothing should behave differently, a compile check plus a run through each path into screen 12 should be enough.